CustomMultipartEntity, our multipart upload entity, relies on its progress callback type and its byte-counting stream wrapper, but these are referred to under unclear dollar-sign names rather than as proper parts of the class. The class should own both: a listener that callers implement to get upload progress, and the stream wrapper that counts bytes and honours pause. Progress should arrive as a running total of bytes written, and a paused upload should hold until it is started again. Then upload progress and pause/resume work from one self-contained class that builds and reads cleanly.

Right now CustomMultipartEntity stores a listener typed as CustomMultipartEntity$ProgressListener, and writeTo wraps the outgoing stream in a new CustomMultipartEntity$CountingOutputStream built from the entity, the stream and the listener before handing it to super.writeTo. The constructors also take that dollar-named listener type. It is unclear what these names refer to, and it is an awkward way to name types a user has to implement. I want both to be proper members of the entity.

So I am nesting a public ProgressListener interface with a single transferred(long) method, and a public static CountingOutputStream extending FilterOutputStream. I use a static nested class that takes the entity explicitly, not an inner class, because the existing construction call already passes this as the first argument, and it keeps the wrapper's dependencies visible. The stream keeps a package-private isPause flag that the entity's pause and start methods can flip on the current cos. Both write overloads spin while isPause is set, sleeping 500 ms between checks, then pass the bytes to the wrapped stream, add to transferred, and report the new total. The array overload adds len, so writes of 4096 then 1000 bytes report 4096 then 5096. A construction-time log of the pause state helps when tracing uploads.

There are some edge cases. writeTo makes a fresh stream each call, so the count restarts at zero and a pause set on an earlier stream does not carry over. A retried upload starts unpaused even if the user had paused the last attempt. I let an InterruptedException during the wait print and keep waiting. That matches how the pause is meant to hold the writing thread, but it means an interrupt cannot break out of a pause, and only clearing the flag can. The flag is read in a loop from the writing thread while it is set from another thread. Whether it needs to be volatile still needs a look. The listener is called on every write, including single-byte ones, so implementations should be cheap.

Other things have to change as well. Every caller that implements or passes the old listener type must now use CustomMultipartEntity.ProgressListener. Any standalone definitions under the dollar names probably have to go so the names do not clash, and that still needs checking across the project. The pause and start bodies also need a look to confirm they reach cos.isPause and tolerate cos being null before the first writeTo.

A test should pin down the cumulative reporting across mixed single-byte and array writes. It should also check that a second writeTo restarts the total at zero. Another check is that a write made while paused does not reach the underlying stream until the flag is cleared, and then completes with the correct total.